In dispatchGenericEvent, the handling of the third argument is wrapped in a try/catch that can never fire, so it suggests arg3 is type-checked when it is not. Remove that dead, misleading block while keeping the flag behaviour exactly as it is.

Right now dispatchGenericEvent assigns Boolean.FALSE to a local falseValue inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. That assignment cannot throw, so the catch is unreachable and arg3 is never checked. The only real effect is that notAlreadyHandled becomes false when arg3 is the very same object as Boolean.FALSE. The block adds noise and implies a check that does not exist.

I will drop the temporary and the try/catch and compare arg3 against Boolean.FALSE directly. Identity comparison stays, so behaviour does not change: null, non-Boolean values, or a separately built false Boolean still leave the flag true. I am not switching to a value comparison or adding a real type check here. Either would change what callers see, and each needs its own look. A test should pass Boolean.FALSE and confirm the flag clears, then pass null and another object and confirm it stays set and no WrongType is thrown.